The view lookups in the logout dialog and in several adapters and activities still cast the results of `holder.getView(...)`, even though the lookup already returns the needed type. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the logout dialog's convert listener, `LogoutActivity` fetches `llCode`, `ivCode` and `etCode` with explicit casts such as `(LinearLayoutCompat) holder.getView(R.id.ll_code)`. Elsewhere in the project, `holder.getView` is already assigned straight to typed locals like `ImageView ivReadType` with no cast. So `getView` is probably generic over the target view type, and the casts add nothing. Dropping them keeps the same runtime check: a mismatched layout type would still fail at the assignment, just as before. Only the source gets simpler.

I am removing the casts on those three locals and leaving the rest of the dialog setup alone, including `btnLogout`. `ImageView` is still used here as a declared type, so its import stays. The same cleanup runs through `NoteDetailsActivity` and the adapters. Where `getView` is passed directly into `GlideUtil.loadImage`, the parameter type drives inference. Wherever that leaves `android.widget.ImageView` unused, the import goes. No test logic changes. A clean build, plus a check that the logout dialog still shows the verification code image and input, is enough.